The onboarding size screen still reads and writes the user's size profile through the old UserSession2 singleton. Other screens, including brands, categories, refine and push-token registration, are moving to the single app-level user object. If the size screen keeps using the old session, it could load or save size profiles against a different user state than the rest of the app. It should use the same user object everywhere, with its behaviour otherwise unchanged.

Right now SizeFragment pulls everything from UserSession2.getInstance(). In loadSavedSizes it null-checks the instance and its profile, checks hasProfile(0) for the size profile type, and takes the first size profile's sizes. In saveSizeProfile it runs only when selectedSizes is non-empty. It clears the size profiles if one exists, adds the new one, and sends index 0 to AnalyticsClient.updateSizeProfile. The sibling onboarding fragments and FcmIntentService are switching to app.user.User, which exposes the same getInstance, getUserProfile, getUserId, isGuest and getPersistenceToken calls. So this file only needs its import changed and each UserSession2.getInstance() call replaced with User.getInstance().

I'm not wrapping the old session or adding an adapter, because the surrounding code is doing a plain swap. I'm also leaving the logic alone. That includes the null guards in loadSavedSizes, the unguarded getUserProfile() in saveSizeProfile, and the get(0) after clear-then-add, which relies on the clear to make the new profile sit first. The catch is that User.getInstance().getUserProfile() has to return the same UserProfile type with hasProfile, getSizeProfiles and addSizeProfile. I should confirm that rather than assume it. I also still need to find the remaining UserSession2 references elsewhere. A test should check two things. First, saving a selection and then reloading gives back the same size ids through User. Second, an empty selection leaves the existing profile untouched.